The job list tests depend on a sync that does not run under Robolectric. The application's process name is unset there, so WorkManager treats the test as a secondary process and never runs the sync. The job list tests should run their work the same way the login tests now do. The test class also carries row and count helpers that it should not keep.

Right now JobListTest extends AppRun and has no setup of its own. Under Robolectric, ApplicationInfo.processName is null. WorkManager only runs work in the app's main process, so the enqueued sync never runs and the jobs this test expects probably never arrive. LoginTest now works around this with a @Before that sets processName to the package name. I am copying that method, with a comment that points back to LoginTest. I am not pushing it into AppRun, because MessagingTest has its own guarded, temporary version marked as a host issue. A shared fix in AppRun is better left for later, once the host issue is dealt with.

This class also has static helpers. rows(MainActivity) reads the recycler view text, and count(Class) calls Daos with an unchecked cast and returns 0 on any exception. LoginTest was the caller of rows, and it now reads Screens.text(main) directly. I am removing both helpers, together with the Daos import that only count used and the Job import that nothing uses. Other callers of count still need a check before this compiles. The test to watch is tabsFilterTheJobsByDate: it should see the synced jobs once the process name is set.